The time-formatting tests cover only the pure clock-string rules. The time helpers that touch Android objects have no coverage: writing a minutes/seconds value into a text view, the click-debounce check, and closing a screen after a delay. These helpers drive visible behaviour on the call screens, so a regression in padding, debouncing or auto-close timing would go unnoticed. Tests should pin each of these down.

FormatRulesTest is a plain JUnit class today. It exercises the clock formatting in TimeUtils, including formatMillisAsClockUtc under a swapped default time zone. The remaining TimeUtils helpers need a real Android environment. setMinuteText writes into a TextView, finishAfterDelay acts on an Activity, and isDebounceElapsed keeps static state. None of them can run under the plain runner. I'll move the class onto RobolectricTestRunner so the existing tests and the new ones share one file. I'd rather do that than start a separate test class, because these are the same formatting and timing rules. The existing pure tests should still run unchanged under Robolectric.

For the text helper, I'll check that a single digit like "7" comes out as "00:07" and that "45" becomes "00:45". For debounce, the first call reports the window as elapsed and an immediate second call is refused. This depends on static state, so the test assumes it is the first debounce call in its JVM, and that probably needs a look if other tests touch it. For the delayed finish, the activity must not be finishing after 1500 ms and must finish eventually. I'll use the shared waitUntil helper from AppTestSupport for the "eventually" part rather than a second fixed sleep, so the test does not rely on exact timing.